The Alipay integration hardcodes several values that differ between deployments. These are the OAuth batch-authorization base URL, and the logo and background image paths under the Catalina home, which use Windows-style backslashes. Moving to another environment or OS means editing code. This action also imports DMLUtil from the old zfb.util package, while sibling classes use the shared cloud one. Its temp insert also targets a placeholder table, tmp_test, instead of the real object-index table. The goal is to make these values configurable, with today's values as defaults, and to align the action with the rest of the codebase.

Today MainAction builds the authorization link by concatenating a literal Alipay base URL with the configured zfb.appid and a fixed application_type list. The redirect URL already comes from Configuration, but the base does not. In the card-template handler, logoPath and backPath are CatalinaHome plus hardcoded backslash-separated suffixes. The background image is downloaded into backPath before both paths are put into templateStyleInfo. The SQL builder writes rows into tmp_test, which looks like a leftover from testing rather than a real target.

I'll read each literal through Configuration.getProperty under a zfb.* key: zfb.authUrl, zfb.logoPath and zfb.backPath. The current string stays as the default, so existing installs behave the same without config changes. Putting a property lookup at each site fits this file, which already uses that pattern for zfb.redirectUrl, and it matches the keys used by CloudZFB (all three) and Recieve (the two path keys), so one config entry drives each use. A configured authUrl must still end in "app_id=", because appid is appended straight after it. The path overrides are appended to CatalinaHome as-is, so each override needs its own leading separator. I'm switching the DMLUtil import to cloud.calnovan.DMLUtil, as the other classes do. That class probably has the methods this file calls, but I should check. The insert target becomes tmp_CrmObjIdx; that table's columns should match the flds being built.

For tests: with no properties set, the generated authUrl and image paths should equal today's strings. With overrides set, they should use the configured values. The insert SQL should name tmp_CrmObjIdx.